The RTMP H.264 muxer misbehaves around connection changes. The client status callbacks and the video and audio sender threads do not share a lock with the rest of the muxer, so the client can be released or cleared while a callback is still using it. After a disconnect, the sender threads keep waiting on their buffers for up to six seconds and can overlap with the threads of a new connection. A fresh connection may start streaming from a non-key frame. Shutting down the push handler leaves its queued work in place. Connect, disconnect and stop should be clean and prompt.

Every status callback (onPrepared, onConfigured, onConnected, onDisconnected and the failure paths) guards its use of mClient with synchronized (this). These callbacks live in an anonymous class, so `this` is the callback object, not the muxer. The lambdas inside it that drive the video and audio IO threads and the executor tasks resolve `this` to the same callback object. The muxer's own code that creates, releases or nulls mClient probably synchronizes on the muxer instance, so these blocks never exclude it. A callback can check mClient for null and then call into a client that is being torn down at the same time. The fix is to lock on RtmpH264Muxer.this in every one of these blocks so that the whole class uses one monitor. That also covers the lambdas inside the thread bodies.

The IO threads loop while mConnected is true and block in poll with a six-second timeout. onDisconnected sets mConnected false and then only nulls mVideoIOThread and mAudioIOThread, as its comment admits. A thread stuck in poll keeps waiting up to six seconds. If a reconnect sets mConnected true again in that window, the old thread carries on and competes with the new one for the same buffers. The InterruptedException handler only logs a timeout message and loops again, so an interrupt would not stop it either. I will interrupt both threads before dropping the references and break out of the loop on InterruptedException. The catch message still says "Read time out", which is misleading, but changing it is not needed. A plain poll timeout returns null and does not throw, so the break only fires on a real interrupt.

There is an edge case with the interrupt. If it lands while a thread is inside the synchronized block or handing work to mExecutor rather than in poll, the interrupt flag stays set and the next poll throws at once, so the thread still exits within one iteration. The null checks on mVideoIOThread and mAudioIOThread matter because onDisconnected can fire when no connection ever started the threads.

In onConnected I will set mNeedIdr to true next to clearing mPrepared and before setting mConnected. The video loop's skipping logic probably keys off that flag, so the stream after each new connection begins at an IDR frame and not at a P-frame the server cannot decode. Setting it before mConnected flips means no frame is sent under the old state. I still need to check how mNeedIdr is cleared in the sending path.

In the shutdown path, mPushHandler.removeCallbacks(null) does nothing useful, because a null Runnable matches no posted callback. removeCallbacksAndMessages(null) clears every pending callback and message on that handler before the thread quits safely. Otherwise quitSafely would still run work that was already queued against a muxer that is stopping.

Tests should pin down several things. A callback's critical section must block muxer code that holds the muxer monitor; a stub client with a latch can show this. Both IO threads must end promptly after onDisconnected even with empty buffers, well short of the poll timeout. A quick disconnect and reconnect must not leave two consumers on one buffer. After a reconnect, no frames are sent until an IDR frame arrives. After stop, a handler with posted work runs none of it.